Presenters across the app decide whether an API reply succeeded by comparing the wrapper's status against a bare literal 200, repeated in many places: the match screen, the suggestion lists, the ticker, the team page, the scorer and the notification settings. The success code should be defined once and every presenter should check against that shared definition. Then the meaning is obvious where it is read, the presenters cannot drift apart, and any future change to what counts as success happens in one place. Behaviour should stay exactly as it is now.

Today, in the match presenter, three callbacks test getStatus() against the literal 200: the match event list load, the lineup load and the match load. The same literal also appears in the player, competition and team suggestion presenters, the ticker, the team presenter, the scorer presenter and the notification settings presenter. These are all the same idea, "the API answered successfully", repeated as a magic number. Nothing is broken, but the intent is hidden and there is no single place to change it.

I'll put a named success status in the existing Constant class under its Api grouping, RESPONSE_STATUS_SUCCESS. Then each presenter imports Constant and compares against it. I'm adding it to Constant rather than a helper such as isSuccess() on the wrappers, because the checks differ from place to place. Some also require non-empty data, and the scorer also null-checks both the response and its data. A plain constant swaps in without touching any of that surrounding logic. The notification save path uses != rather than ==, and it keeps that comparison. The constant's value has to be exactly 200, and it should probably be an int compile-time constant so the comparisons keep their present semantics. Comments that mention "200" can stay, since they still describe the value.

The change is mechanical, so I need to make sure I miss no occurrence. I'll search the other presenters for "== 200" and "!= 200" against getStatus(). A useful test checks that the constant equals 200. Another test should check that a presenter such as the match presenter still takes the success branch on status 200 and the else branch on any other status.